The express-bus presenters no longer build. The shared networking layer moved `ApiCallback` out of the `subscriber` package into `callback`. The base presenter also now exposes its request container as `subscriptions` rather than `disposables`. Every presenter needs to compile again and keep tracking its in-flight requests.

`EmergencyCallPresenterImpl` imports `ApiCallback` from `subscriber`. It subscribes to `getEmergencyCallee()`, composed through `ResponseDecryptor`, and adds the result to the inherited `disposables` field of `BasePresenter`. Both names have probably changed in the public base module. This class, along with the label, price, history, payment, driver-info, order-detail and destination presenters, now points at a package and a field that may no longer exist under those names.

I only update the import to `callback.ApiCallback` and the container reference to `subscriptions`. I leave the request chain and the callback bodies as they are. I am not adding a compatibility alias in the base class. Renaming at each call site keeps a single name across the codebase. I still need to check that `subscriptions.add` accepts the same type `subscribe` returns. If the container type changed along with its name, the chain would need adjusting. Other presenters not yet covered need the same edit. A clean build is the main check, and I should also confirm that requests are still cleared when the presenter is torn down.